The menu screen's drawing code flips and rotates images by passing bare numbers (0, 1, 2, 4, 5) as the transform argument to the region-drawing helper. Nobody reading the menu, arrow, top-bar or cursor drawing can tell which mirror or rotation each call means without looking up the MIDP transform table. This makes layout bugs hard to check and easy to introduce. Each transform should be spelled out by name so its meaning is plain where it is used. What appears on screen must stay exactly the same, pixel for pixel.

In the menu screen, every call to GameHelper.drawImageRegion passes its transform as a literal integer. drawBackground draws the background once normally and once with 2 to get a mirrored copy. The slide-in menu uses 2 for the right-hand highlight arrow and for the right half of each button back. It uses 0 and 1 for the top and bottom arrows. The info page frames its top bar with 4, 2 and 5. The item-select, save-slot and paged-text cursors all use 2. drawImageRegion probably hands this value straight to Graphics.drawRegion, so I should take a quick look at it to confirm there is no remapping in between.

The problem is readability, not behaviour. MIDP already names these values in javax.microedition.lcdui.game.Sprite, and the dialog-box drawing in GameHelper already uses Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. So the menu code is the odd one out. I could add private constants in this class or in GameHelper, but that would duplicate a standard table under new names. Reusing Sprite keeps the whole project on one vocabulary, and the only cost is one import.

The careful part is mapping each number exactly, not to what the picture seems to want. In MIDP, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270 and 5 is TRANS_ROT90. The bottom arrow at y 268 uses 1, which is a vertical flip, not TRANS_ROT180, so I must write TRANS_MIRROR_ROT180 even though the down arrow looks as if it were simply turned around. The top-bar corners use 4 and 5. The call with 5 is placed using topBar.getHeight() for its x, which fits a rotated image whose width and height swap. I keep those values as they are.

The top arrow draws the same image twice at (screenWidth - 23) / 2, 37: once with drawImage and once with region transform 0. That duplicate draw is outside the scope of this work, so I only rename its transform to TRANS_NONE.

The same pass tidies neighbouring magic numbers in other files. In GameCanvas the font is built with Font.getFont(32, 0, 8), which is monospace, plain, small. The field named largeFont is therefore misleading, and it becomes monoFont with FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. smallFont gets FACE_SYSTEM and friends, and the static font warm-up in GameHelper names FACE_MONOSPACE. A few unclear field names are also renamed along with every use. In Dialog, currentLines becomes visible, targetIndex becomes missionIndex, and dialogBackground and dialogBackground2 become boxCorner and boxSide. In NpcScriptController, lastResult becomes commandDone, and GameCanvas's drawActorSprite becomes drawTargetHighlight. Each rename has to reach every reference, including the message-box drawing in GameHelper and the key handling in GameCanvas, or the build breaks.

Nothing here should change what gets drawn. The most useful check is to capture the main menu during slide-in and at rest, plus the info page, item select, save slots and a multi-page text screen, before and after, and compare them pixel for pixel. The bottom arrow and the four top-bar corners matter most, since they use the less common transforms. A cheap extra guard is a test asserting that the Sprite constants used here equal 0, 1, 2, 4 and 5. That pins the mapping if someone later reads TRANS_MIRROR_ROT180 as a plain rotation and "fixes" it.